When sign-in finishes with a success code but the returned account information is invalid, the welcome page still returns success to its caller even though no account was created. The caller should see a cancelled result in that case, so it does not treat sign-in as done.

In onActivityResult, a resultCode of RESULT_OK or 194 is normalised to RESULT_OK and addAccount() is called. The activity then always finishes and passes that code back. addAccount() has a branch for invalid required information that only logs "necessary information is invalid." and returns. Nothing tells the caller that the step failed, so the caller gets RESULT_OK with no account behind it.

The least intrusive fix I see is a member field that the invalid-information branch sets, checked right after addAccount() returns to downgrade the result to RESULT_CANCELED. Changing addAccount() to return a boolean would be cleaner, but it may have other callers that still need checking, and a flag keeps its signature as it is. The flag starts false. Since the activity finishes after this result, a stale value is probably not a concern.

Only the invalid-information branch sets the flag. Whether the accountCreated result should also count as a failure still needs a look. A test should pin down that invalid information with RESULT_OK or 194 yields RESULT_CANCELED, and that valid information still yields RESULT_OK.